The settings repository builds its results by casting each success value to the wider result type. That cast is noisy and hides type errors. The same kind of unneeded cast appears in other repositories and views. Results and behaviour should stay the same, with the types checked by the compiler and not asserted at runtime.

Right now getSettings and postSettings map the remote response with DataResult.Success(DataSource.Network, it) and then cast the result with "as DataResult<SettingsModel>" or "as DataResult<ResponseBody>". The cast is there because map would otherwise infer Single<DataResult.Success<…>>. Then onErrorReturn could not return a DataResult.Error into that stream. The cast works, but it is a redundant upcast the compiler can already verify, and it pads the line.

I'll give map its type argument explicitly, map<DataResult<SettingsModel>>, so the lambda's Success result widens to the sealed parent and onErrorReturn type-checks without any cast. Declaring a local variable with the wider type would also work but is clumsier in a chain. Error and success behaviour is unchanged. I'm applying the same pattern in the news details repository and removing similar redundant casts elsewhere, such as findViewById generics and the ResponseBody cast in the view model log. A test should check that success maps to Success with DataSource.Network and that errors map to Error.